The course video dialog, like the other screens, builds its looping video player through the project's own VideoPlayer wrapper and its VideoPlayerBuilder. We want every screen to use the standard ExoPlayer directly, so there is one player type across the app and no extra wrapper layer to maintain.

Right now CourseVideoDialog creates its player lazily with VideoPlayer.VideoPlayerBuilder(mContext).build(). It sets repeatMode to Player.REPEAT_MODE_ONE and play-when-ready, sets a MediaItem from type.url, and calls prepare(). The videoPlayer getter is typed as VideoPlayer. Every call it makes is a standard Player method, so ExoPlayer.Builder(mContext).build() can stand in directly. The getter's type and the import change with it, and the apply block stays exactly as it is. I am not adding a shared factory or keeping a thin alias, because the goal is to drop the wrapper entirely.

The same swap has to happen in every other place that builds a VideoPlayer: activities, adapters, MediaPlayerHelper, VideoPlayerFactory and TextLockService. TextLockService uses setLooping(true), which is not a Player method, so there it becomes repeatMode = Player.REPEAT_MODE_ONE. Whether the wrapper class can be deleted afterwards still needs checking. A test should confirm the dialog plays type.url, loops, and starts playing on its own.